The calendar service's binder methods have misleading parameter names. Several of them name their first date argument `year` and their last `date` or `days`, but the values are really passed day first and year last. Whoever reads the service has to guess what each position holds, and one comment describes the argument order wrongly. `getMoonDrawable` also calls its argument `month` when it is a tithi name, and the muhurat `index` is really the day of the week. Please make the names and comments match what the values are, without changing how the service behaves for its callers.

Right now the `IIndiaCalendarCalculation.Stub` in the service declares `calculateThithi`, `getHinduMonth`, `getVikramSamvat` and `getUpcomingIslamPrayer` as taking year, month and date (or days). `getChoghadiyaDetailsForGivenTime` and `getMuhuratTime` take the time parts and then year, month and dates. Each method forwards its arguments by position to a helper: `TithiCalculation`, `AdhikMasUtil`, `LunarMonthUtils`, `DateTimeModel` or `MuslimPrayerNameAndTime`. `getVikramSamvat` is the odd one. It passes its third parameter first, and its comment says the arguments go in day, month, year order. But `calculateSamvat` in the activity calls `LunarMonthUtils.getVikramSamvatha(year, month, day, …)`, so that helper takes the year first.

The values are probably right and the names are wrong. If the first position really holds the day, then every forward already lines the values up with what the helpers expect. For `getVikramSamvat`, the third parameter is the year, which is what goes to `getVikramSamvatha` first. The wrong names are what make the Vikram comment and the reversed-looking call seem suspicious. The fix that keeps behaviour is to rename the parameters to day, month and year and leave every argument in the position it occupies today. I will also rename `month` to `tithiName` in `getMoonDrawable`, since `LunarImageCycleUtils.getMoonDrawable` receives a tithi name, and rename `index` to `dayOfWeek` in `getMuhuratTime`. I'll rewrite the Vikram comment to say plainly that `getVikramSamvatha` takes the year first and the day last.

The other fix the code itself suggests is to swap the argument values so they match the old names. That would change what every client receives and would break callers that already pass day first, so I am not doing it. Renaming is safe only because Java forwards by position. The compiled interface and the transaction order stay the same.

Some things still need checking because I am relying on what they expect. `DateTimeModel`'s constructor should really take day, month, year before the time fields, and the existing comment only says "date first". `AdhikMasUtil.getHinduMonth`, `MuslimPrayerNameAndTime.displayPrayerNameAndTime` and `TithiCalculation.calculateThithi` should each accept day first. If any of them is year-first, the new names would hide a real bug rather than describe correct code, and that should be raised separately rather than quietly renamed over. The AIDL declaration of `IIndiaCalendarCalculation` probably uses the old names too and should be renamed to match, so generated stubs and client code read the same way.

The other files in this cleanup are the same kind of work. They cover the `calculateMuhurthAndChoghadiya` spelling, the samvatha and tithi-paksha local names in `HinduCalendar`, the millisecond constant and choghadiya spellings in `MuhuratTimings`, and `toJulianCenturies` in `TithiCalculation`. Renamed methods such as `toJulianCenturies` mean every caller has to follow, so I will compile the whole project and not rely on this file alone.

A test should pin down that nothing changed in what the service returns. Call `getVikramSamvat(day, month, year)` and compare the result's number with `LunarMonthUtils.getVikramSamvatha(year, month, day, resources)` for a fixed date. Check `getHinduMonth` and `getUpcomingIslamPrayer` for the same date against direct calls to their helpers in day, month, year order. For `getMuhuratTime`, the seconds should stay zero and the day-of-week value should reach `MuhuratTimings.getMuhuratTime` unchanged.